The screen for editing one of my wines only lets me pick a different vintage of the same wine. If the wine's type or its grapes are wrong, I have no way to fix them. I want to see the wine's current type and grapes there and change each of them on the existing type and grape pickers. My choices should be kept as my own corrections of that wine, not as changes to the shared wine data, and once I have corrected them they should be shown instead of the wine's values. This matters because wrong types and grapes show up across my list.

Today EditWineActivity loads the UserVintage named by the "LOCAL_USER_VINTAGE_ID" extra. It lists the stored vintages of the same wine, and a tap calls changeVintage, which sends the pick to the server first and then applies it locally. Nothing on the screen touches the wine's type or grapes. The only way to fix them would be to edit the Wine row itself, and that row is shared data, not the user's own. The app already has a Corrections entity keyed by the user vintage, with a wine type id and a grape list linked through GrapeToCorrections. It also already has SelectWineTypeActivity and SelectGrapesActivity. So the missing piece is wiring those into this screen.

I'll add two TextViews, edit_wine_type and edit_wine_grapes. The layout probably needs those ids added. Tapping either one opens the matching picker with startActivityForResult. The type screen gets the current type under "wine_type". The grapes screen gets the current grape ids as a long array under "grapes_list". For display I need one rule per field. wineType() uses the corrected wine_type_id when there is one. Otherwise it uses the wine's own type, and WineType.UNKNOWN when there is no wine or no type. grapes() uses the correction's grape list when it is non-empty. Otherwise it uses the wine's grapes, or an empty list when there is no wine. showCorrections() renders both through the existing wine_page_wine_type and wine_page_grapes strings, using WineTypeLabels with CoreApplication.locale, so the wording matches the wine page. I call it at the end of onCreate and after every result.

Writing into Corrections rather than into Wine is the point of the change. Wine rows are catalog data, and the user's view of a wine should sit on their own record. Unlike the vintage change, these corrections stay local for now. Whether they get synced somewhere else probably needs a look. Corrections often won't exist yet, so corrections() creates one keyed by userVintage.getLocal_id(), inserts it through the CorrectionsDao and sets it on the user vintage. That way later reads through getLocal_corrections() see it, and a second edit reuses the same row.

The two pickers return their results differently. The type screen keeps the picked type under "wine_type" in the "wine_list" shared preferences. So for REQUEST_WINE_TYPE I read that value, turn it into a WineType with valueOf, store its number() and call update(). The grapes screen returns ids in the result intent, so there I require RESULT_OK and non-null data. The grapes have to replace the old set rather than add to it. I delete every GrapeToCorrections row for this corrections id with a query delete, insert one row per returned id, and then resetGrapeList() so the cached to-many list is reloaded on the next read.

There are edge cases to handle. When the user vintage has no local wine, both fallbacks avoid a null dereference. There is also a subtlety in grapes(): an empty correction list counts as "no correction". So if the user saves an empty grape set, the wine's own grapes are shown again. I should keep that in mind when judging what the screen displays after such a save.

Tests should cover several things. wineType() prefers the corrected id, then the wine's type, then UNKNOWN. grapes() prefers a non-empty corrected list over the wine's. corrections() inserts exactly one row across repeated edits. A second grape pick replaces the links instead of appending to them. The two labels update after each result.